The IPS output stream has two faults. Writing a slice of a byte array sends the whole array rather than just the requested bytes, so config pages come out wrong. Cancelling a firmware upload while it waits for boot mode does not stop it, and firmware can still be sent afterwards. Both should behave correctly.

In IPSOutputStream, write(byte[], int, int) ignores off and len and calls write(b). Any caller that passes a slice of a larger buffer therefore sends the padding and the offset bytes as well. I will copy just that range with Arrays.copyOfRange(b, off, off + len) and hand it to the one-argument write. I prefer this to threading off and len through the lower layers, because the existing path already handles a whole array correctly. A test should write a config page from the middle of a padded buffer, read the page back, and check that a label round-trips.

In the wait for boot mode, an InterruptedException is only logged; it ends the loop, and the code after it goes on to sleep and carry on. When Cancel interrupts the sending thread, the upload should stop instead. I will restore the interrupt flag, remove gdpQ from gdp, and return. A test should interrupt the thread before calling sendFirmware and check three things: an IOException is thrown, the flag is still set, and no firmware arrives at the device. How a return here turns into that IOException probably depends on the caller and still needs a look.